When a trap insert fails, the fuzzer leaves every trigger on that table disabled. Postgres enforces foreign keys through triggers, so the table silently stops checking them for the rest of the run. Triggers should come back on whether or not the trap insert succeeds.

In EtlFuzzer, trap rows are inserted by running "alter table ... disable trigger all", then the trap insert, then "enable trigger all". This is done for both the default database and the mbs schema. Trap inserts are expected to fail now and then. When one throws, for example because a boolean NOT NULL column of course gets no value, control skips the enable statement and the exception propagates. The table is left with tgenabled = 'D' on its triggers. I wrap each jt.update(trap) in try/finally so that enableTrigger always runs and the exception still reaches the caller. I prefer this over catching and swallowing the failure, because the trap outcome stays visible. It also means I need no per-branch bookkeeping. The comment about re-enabling should say that this also happens on failure.

The test should pin down the case where the trap fails. The course table should keep only its one regular row, and pg_trigger should show no disabled triggers for 'course'::regclass. Checking both proves that the trap insert really failed and that the triggers were re-enabled afterwards.